The endless-scroll listener relies on internal, cryptically named members of the RecyclerView layout managers. It reads the item count and last visible position through them, and for staggered grids it walks each span's internals by hand. This code is hard to read, breaks easily when the library is upgraded, and duplicates logic the library already provides. The listener should get the same values through the layout managers' public API, with no change to when "load more" fires.

Right now onScrolled gets the item count from `K()` and the last visible position from `g1()` on both GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it reads the span count from the field `p`. It then loops over the span array `q`, uses the layout manager's reverse-layout flag to pick an index range over each span's view list, and calls an unclear `g(...)` to get that span's last visible position. This is a hand copy of what `findLastVisibleItemPositions` already does, and it ties the class to internal field names. I'll replace these calls with `getItemCount()`, `findLastVisibleItemPosition()` and `getSpanCount()`. For the staggered case I'll call `findLastVisibleItemPositions(null)`, which allocates the array itself.

The code after that stays as it is. It takes the maximum over `positions` from index `spanCount - 1` downward under a `last >= 0` guard. The Grid-before-Linear ordering stays, and any other manager type still falls back to 0. The array's length equals the span count, so the loop bounds remain valid. Span count comes from the public getter, which should match the old field.

A test should check three things: a Linear manager and a Grid manager report the same last position as before, a staggered grid picks the largest last-visible index across all spans, and a reversed staggered layout still gives the right answer.